In the Alipay success callback of the near-pay screen, the payment result parameter is named `result`, the same name as the server response around it and the HTTP result inside it. This makes it hard to tell which object supplies the amount and trade number. The callback should read unambiguously.

In NearPayActivity, the AliPayThread is built from `result.optString("result")`, where the outer `result` is the server response. The OnAlipayListener's OnSuccess then takes a PayResult that is also called `result`. Inside that, the HttpResultImpl's handleSuccess takes a JSONObject named `result` too. Java allows this shadowing in anonymous classes, so the calls to getResultData().getAlipay_trade_app_pay_response() do resolve to the PayResult. Behaviour is probably correct today. Still, anyone reading it, or editing it later to use the outer response, can easily pick the wrong object.

I'll rename only the OnSuccess parameter to `payResult` and update the two accessor calls that pass getTotal_amount() and getOut_trade_no() to wymdSuccess. I'm leaving handleSuccess's `result` alone because it is scoped to its own callback and does no harm here. This is a rename only, so behaviour should not change. A check should confirm that wymdSuccess still receives the amount and out_trade_no from the Alipay response.